The helper that links each list item's row into the native list while advancing the loop index has a meaningless name, n_2.a. Readers of every Realm proxy setter have to guess what it does. It should get a descriptive name so these loops read clearly and can be maintained.

Today each list setter, StartChecklistAreaRealmProxy among them, walks the items with no increment of its own. It calls proxyState.a on each linked object and then sets i from the result of androidx.activity.n_2.a(row, list, i, i, 1). From the comments at the call sites, the helper stores the linked row at index i and returns the next index. The loop only ends if that value keeps growing, and the name says none of this. I'm renaming the class and method to ConcatAndRowHelper.setRowAndSum. Adding a wrapper would leave two names for one thing. A plain rename keeps the arguments and behaviour exactly as they are.

The risk is missing a caller. The same call sits in many proxies, and some reach the row through realmGet$proxyState().getRow$realm() or u().row instead of u().c. The helper's own declaration and every import have to move together. I also need to update the comment here that names the helper. This file's import of androidx.emoji2.text.h_2 has the same naming problem, but I'm leaving it alone for now. A build of the whole project pins this down. The existing list-setter tests should still pass, which shows the index still advances and the loops still end.